The convenience declaration forms fail whenever a type list appears in them. This covers an attribute declared with type parameters and "occurs on" several nonterminals, a nonterminal declared "with" attributes that carry type arguments, and a multiple-attribution occurs declaration naming something like Box<Integer>. All of these parse and then stop with a "missing" error. Grammars that put attributes on parameterized nonterminals through these shorthands therefore cannot be compiled. These forms should translate and behave like the long-hand declarations they abbreviate, so that such attributes can be decorated and read.

Right now the parser reads the pieces of each convenience form and then calls noTypeLists before building the production. For the attribute declarations with "occurs on", the nonterminal declarations with "with", and the multiple-attribution declarations, that guard throws missing with the text "an occurs declaration with type parameters in this form". It explains that makeOccursDclsHelp builds only attributionDcl, which takes no type lists. The guard fires in two cases: when the caller passes hasTL, or when the field typeListAt, which withTL sets each time it reads "<" after a QName, lies past the declaration's start offset. Together these reject every type list, whether it sits on the attribute name or inside the qualified names after "with" or "on".

That rejection was honest while nothing could translate these forms. The supporting pieces are now arriving elsewhere. The convenience Init gives forwards to PattributeDclSynMultipleWithTL and PattributeDclInhMultipleWithTL. They append a PattributeDclSyn or PattributeDclInh carrying the type list to occurrences built from a PqnameWithTL. The core Init marks PattributeDclSyn as noJava alongside the inherited form. The convenience Init also imports PattributionDclWithTL and PtypeListNone, so the occurs helper can probably emit attributions with type lists now. With those in place the guard only blocks working code, so it goes.

I could keep the guard and narrow it to whichever forms still lack support. That would mean keeping typeListAt and reasoning about offsets for each form separately. I would also need to be sure which forwards exist, and for the nonterminal "with" forms and the multiple-attribution forms that still needs a look. The parser already builds the WithTL variants with their pieces intact. Deciding whether a form can be built belongs to the production classes, not to a syntactic check. So I remove noTypeLists, the typeListAt field and the assignment in withTL entirely. This also removes mutable state that only the guard read.

Some edge cases need care. The single attribution path already returns PattributionDclWithTL before the guard runs, filling absent brackets with an empty TerminalRecord and PtypeListNone, so it stays as it is. Forms with no type lists at all went through the guard harmlessly before and now skip it, and they build the same productions as before. If some form with type lists still has no forward, it will probably fail later at translation rather than at parse, which is worse for diagnosis. I want to confirm that each WithTL production now reachable has a forward or an equivalent.

The class comment lists the forms that parse and then fail for lack of a class. It has to drop the convenience forms with type lists and keep only aspect function signatures with children. The "abstract" note and the note about comments stay as they are.

The extension test should decorate a tree from the convenience grammar in which item, first, seed and c occur on Box<Integer> and Pair<String> through the forms with type lists. It builds a Ppair over a Pbox, supplies seed, and checks that item yields "7" and c yields 3. That shows both that these declarations parse and that they forward to working attributes. The existing depth and value assertion should keep passing, which confirms that forms without type lists still behave as before.